The test javadocs in StoreTest start with labels like "E1:", "E2:" and "E3:". These labels mean nothing to a reader, and they go stale when tests are added or reordered. Each comment should read as a plain description of what its test checks.

In StoreTest, each test method's javadoc begins with a numbered tag. The tags are "E1:" on featuredAndAllApps, "E2:" on detailWithCommentsAndMore, and "E3:" on the comment-and-rating test. The tag probably points to some outside numbering of scenarios. Nothing in the file explains it, and the description after it already says what the test covers. I'm dropping the prefix and capitalising the first word, so each comment opens as a sentence. The rest of the wording stays as it is. I'm not renaming the methods to carry the numbers, because the descriptions already do the job.

In the multi-line javadoc on the third test, only the first line changes. The wrapped line after it still reads correctly.

This is a comment-only change, so behaviour stays the same and no new assertion is needed. Other test files may use the same tagging style, and I still need to check them so the convention stays consistent across the suite.